The lesson list screen no longer builds against the reworked shared theme and header helpers that other screens are moving to. It should compile again, still show the topic title in the collapsing header, and keep using the theme-picked gradient colours with the same fallbacks.

Right now LessonListActivity passes topic?.title, which may be null, straight into binding.header.setTitle. It also calls PrefKeys.pickByTheme with a named defaultValue argument for both gradient colours. Both of these fit the old helper signatures. Other screens are switching from the loose pick and ThemeSettings.isDarkTheme calls to PrefKeys.pickByTheme and PrefKeys.isDarkTheme. Alongside that, the header's setTitle probably now takes a non-null String, and pickByTheme's second parameter is probably no longer called defaultValue. So this file has to follow those signatures.

For the title, the smallest fix is to fall back to an empty string when topic is null. I don't want to skip the call or add a guard, because setTitleAlpha(0f) and the onScroll reveal should run the same way either way. For the gradient, I pass colors.first and colors.second positionally rather than guessing a new parameter name. I still need to check that the second positional slot means the fallback and not a dark-theme value. A test should open the screen with a null topic and check that it shows a blank, hidden title. It should also check that the gradient uses the stored colour when one exists and the computed colors otherwise.